While a voice session is active in the conversation screen, the voice list stops where the controls begin, so the area behind the controls is empty rather than showing the list. The list should extend under the footer region at the bottom of the screen, with the voice controls still anchored at the bottom and the last entries still reachable above them.

Right now, whenever the voice connection state is anything other than Disconnected, ConversationScreen draws a full-size Surface. Inside it is a Column. VoiceScreen takes weight(1f) and fills the width, and VoiceFooter sits under it with an empty PaddingValues. Because of that stacking, the list cannot reach past the top of the footer.

I want to replace the Column with a Box. VoiceScreen will fill the whole size, and VoiceFooter will be aligned to BottomCenter at a fixed height of 168.dp. VoiceScreen already accepts a footer PaddingValues. Passing bottom = 168.dp there means the last items can scroll clear of the controls while the list is still drawn underneath them. I prefer this to measuring the footer at runtime because it keeps things simple. The cost is that the 168.dp appears twice and the two values must stay in sync. I'll also need a look at whether VoiceFooter's content actually fits within 168.dp.

This needs the height import. A test should check two things: that the list's bounds reach the bottom of the screen, and that the final list item can be scrolled to sit above the footer's top edge.